NonCancellableJob still uses our own handle, child and continuation types: ChildHandleRef, ChildJobRef, DisposableRef, NoOpHandle and CoroutineContinuation. It should speak the standard kotlinx.coroutines and Kotlin coroutine types instead, so it works with code written against that API and does not rely on a parallel set of look-alike types. Its behaviour should not change.

Right now NonCancellableJob hands back the shared NoOpHandle.instance from attachChild, invokeOnCompletion and invokeOnCancel. Those methods are typed with ChildHandleRef, ChildJobRef and DisposableRef. join takes a CoroutineContinuation and always throws UnsupportedOperationException, because a job that never completes would leave the caller waiting forever. I am moving the signatures to ChildHandle, ChildJob, DisposableHandle and kotlin.coroutines.Continuation. The no-op handle becomes NonDisposableHandle.INSTANCE, which already serves both as a ChildHandle and as a DisposableHandle, so one object still covers all three methods. Keeping a local NoOpHandle that implements the library interfaces would also work, but it would duplicate an existing singleton. join keeps throwing; only its parameter type changes. CompletionCallback, CompletionListener and ContextElement stay as they are here.

Since these methods override CoroutineJob, that interface probably has to switch to the same types, and so do any other implementations and callers of attachChild, join and the completion hooks. Those still need a look. Anything that compares returned handles against NoOpHandle.instance would also break. Tests should check that all three methods return NonDisposableHandle.INSTANCE, that disposing it does nothing, and that join still throws UnsupportedOperationException with "This job is always active".